The text an attribute rule shows to customers (for example "+2.00" for an extra egg, "-2.00" for no rice) has no test coverage. I want a test that confirms it reads as the signed amount with two decimals, so regressions in pricing display get caught.

The existing tests for AttributeRuleUtils cover default selection and multiple-select detection, but nothing checks valueShow on ProductAttributeRuleEntity. That field is probably computed when the entity is constructed, from the fourth argument (which looks like an add/subtract flag, 0L versus 1L) and the fifth (the amount). The formatting probably depends on shop-level settings read through PreferenceManager2, which would explain why a bare constructor call in a test might not give stable output. So the test first stores a shop id ("21") through PreferenceManager2 with the Robolectric application context. The class already runs under RobolectricTestRunner, so that context is there. No production code needs to change. This only pins down current behaviour.

The assertions should cover both signs with the same amount of 2. Flag 0L must give "+2.00" and flag 1L must give "-2.00". That checks that the sign follows the flag and that a whole-number amount still shows two decimal places. A zero amount and the other constructor arguments are left alone here. I should check how the constructor actually reads the shop preference before I rely on "21" being enough.